The generated image-detail fragment subclass overrides methods with unclear one-letter names (b, e, g) instead of the standard Fragment lifecycle and argument methods. Its creation and view-teardown hooks therefore probably never run, and builder arguments probably never reach the fragment. It should hook into onCreate and onDestroyView and pass builder arguments properly. The position setter should be called position(), matching the other builders.

Today ImageDetailFragment_ overrides b(Bundle) and e() and builds fragments by calling g(args). These names mean nothing against the Fragment API. If they are not real lifecycle methods, the notifier swap and listener registration never happen at creation, rootView is never cleared on teardown, and the builder never delivers its arguments. The fix is to use the real names: onCreate(Bundle), onDestroyView(), and setArguments(args). Each override should still call the matching super method. Renaming the overrides is the minimal correct fix, and the sibling fragments (MainHomeFragment_, HomeAppLockFragment_, DrawerFragment_) need the same renames so they stay consistent.

The ordering has to stay as it is. In onCreate, the notifier is swapped in, the listener is registered, super runs, and then the previous notifier is restored. In onDestroyView, rootView is set to null before super runs. I'm renaming the builder's setPosition to position. That means its callers probably need updating, and I still need to check them. The "mPosition" key must keep matching restorePosition. A test should check three things: a fragment built with position(n) has n under "mPosition" in its arguments; rootView is null after onDestroyView; and the global notifier is restored after onCreate.